The address suggestion screen, where the user reviews a suggested address and taps "Use this Address", is out of step with the shared checkout code that the other sign-in and password screens now use. It still calls the older names for formatting an address, reading the changed fields, clearing the error state, showing progress, saving the address, tracking the button tap and subscribing to model updates. It needs to work against the current shared APIs again. Its visible behaviour must not change: the highlighted changes, the consumer-override flag, the saved address and the analytics event all stay as they are.

The fragment today implements EventListener and subscribes in onCreateView through EventBus register. It unsubscribes in onDestroy through unregister. It formats the suggestion with TextFormUtils.formatAddress, and in suggestion mode 1 it reads getChangedFields to highlight what changed. When "Use this Address" is tapped, it may set the CONSUMER_OVERRIDE status, calls resetState, disables the button, and passes a SignInCallback to setSignInCallback. That callback saves via AddressSaver.save(toSaveable(...)). The tap is tracked with Analytics2 track. The lifecycle overrides are getFragmentTag and onHidden. The sibling screens have already moved to ModelListener, EventBus addListener and removeListener, AddressLines, hideError and trackButtonClick, so this fragment is the one left on the old surface.

The plan is a straight rename to the current names: ModelListener, AddressLines.formatAddress, getChanged, hideError, showProgress, createAddress with copyAddress, trackButtonClick, getPageTitle and onReady. I am not adding an adapter layer that keeps the old names alive. The other fragments call the new API directly, and a shim would hide the split rather than remove it. The logic stays as it is: the mode check, the null and empty guard on the changed-field array, the override assignment, disabling the button before the callback, and the "Use this Address" label. getPageTitle still returns TAG, and onReady stays empty.

Some things still need a look. I have to confirm that the callback method this fragment implements matches what ModelListener declares, since only the interface name changes here. I also need to check that addListener tolerates being called again if onCreateView runs more than once before onDestroy. The redundant second AddressSaver.getInstance() call is harmless, and I am leaving it alone. I should also confirm that copyAddress carries over the verification-status override that was set just before it.

A test should check that tapping the button in mode 1 with a consumer override saves an address that carries CONSUMER_OVERRIDE, and that it fires trackButtonClick with "Use this Address". It should also check that the changed fields are still highlighted, and that the listener is added on view creation and removed on destroy.